The `SDKBean` constructor validates the failover argument against the SDK code instead of against the failover value itself. A valid SDK code lets any failover value through, even negative or out-of-range ones. An out-of-range code with failover 0 leaves the field at -1. Failover should depend only on its own value. Codes within the allowed ranges are kept, 0 means no failover, and anything else becomes 1.

The constructor's range check tests `sdkCode` rather than `failover`. When `sdkCode` is within 1 to 15 or 1001 to 1007, the `failover` argument is stored unchanged, so values like -5 or 20 pass through. When `sdkCode` is outside those ranges, a nonzero `failover` becomes 1. A zero leaves the field at its default of -1, which is a third state that nothing asks for. I'll switch the condition to test `failover` against the same two ranges. The `failover != 0` branch stays as the fallback to 1. I'll also change the field default to 0, so an explicit 0 and the default mean the same thing: no failover. The field comment should describe the new rule.

Negative values and values like 16 or 1008 now become 1, and 0 stays 0 no matter what `sdkCode` is. Any caller that treated -1 as a sentinel probably needs a look. Tests should cover the boundaries 1, 15, 1001 and 1007, which should be kept. They should cover 16, 1000, 1008 and a negative value, which should become 1. They should check that 0 gives 0 whether `sdkCode` is valid or not.